The goods-editing test opens the spec-goods editor directly with a hand-built intent carrying "id" and "update". It never checks that a user can actually reach the editor from the app. The test should follow the real path: start from the main screen, find the seeded item in the off-shelf list, and tap its edit button. That way it covers how the editor is launched in practice.

Today editsAGoodsItem logs in, seeds a non-fine item through Editors.goods, and then calls Shop.open on CreateSpecGoodsActivity2 with extras it builds itself. That skips the screen that normally starts the editor. If the launcher passes a different key or stops setting "update", the test still passes. The boutique test has the same gap. I'm reworking both in the same style: open the owning list screen, click off_shelves_lay, wait for goods_lv to hold the one seeded row, tap edit_btn via Editors.tap, and take the started activity with Editors.next.

For MainActivity I first wait with Shop.until for off_shelves_lay to exist, because its layout may not be inflated right away. The boutique screen probably doesn't need that wait. Since the item is seeded with isUp '0', it should appear in the off-shelf tab. The existing checks on the goods name still pin down that the editor loads the correct record.